The editor test driver can only open its fixed 600 x 400 gradient photo. Tests of the blur screen need to open a picture of their own, such as a grey photo with a white square, to check that a saved blurred photo really is blurred. The driver should accept any bitmap.

Right now EditorDriver.open() does two jobs in one method. It paints a 600 x 400 gradient into a bitmap. Then it writes that bitmap as a PNG to photo.png in the app's cache directory and goes on to start the editor with it. A blur-save test wants the grey photo from FinishSaveTest, with its white square, so its edge softening and the flat grey far from it can be checked after saving. The gradient is of no use for that.

The simplest fix is to split the method. A new open(Bitmap) takes over the file writing and everything after it. The no-argument open() keeps building the gradient and hands it to open(Bitmap). That way existing callers, such as TwinkleToolsTest with its 600-wide layers, see exactly the same photo. I considered a separate helper for the file path, but it would duplicate the startup steps. The new blur test in BlurScreenTest drives the overload and checks pixels in the saved file.